The boost analytics screen cannot be opened correctly through its own launcher. The launcher gives the screen no boost to show, so the screen fails as soon as it tries to load figures unless every caller adds the boost data itself. Opening analytics for one's own boosted post should just work, and the screen should show that post's figures, such as people reached.

Today BoostAnalyticsActivity.startActivity(Activity) builds an intent with no "postData" extra. Its own doc comment admits that postData stays null and getBoostData fails on its first call unless the caller adds the extra. Because of this, the launcher is a trap: anything that uses it gets a broken screen. The screen already reads the boost as JSON from "postData". The fix is to have the launcher take the Datum, serialise it with Gson, and put it under that key. That fits what the activity already expects. The other option is to make every caller remember to add the extra, and that is the pattern that is already failing. Every caller of the old one-argument launcher still needs a look, because each now has to pass the boost.

For the test in LifestyleTabTest, I create a Datum, set its post to a LifeStyleItem built from a post that server().lifestyle.addPost creates for me, and open the screen through the launcher from home. I then start the activity that was last launched and wait up to 10000 ms for totalPeaopleReachedCount to show "0". That checks that the launcher alone delivers the boost the screen needs. It also checks that the figures load instead of failing on a null postData.